On the friends screen, changing a student's group or deleting a student can hit the wrong student, or fail outright, if the list changes while the request is in flight. The callback works out which student was edited from list positions, and those positions may point elsewhere by the time the response arrives. The object may also no longer be in the list after a sync replaces it. The edit that follows a successful response should apply to the student the user actually picked. If that student is gone, it should be skipped quietly rather than crash or touch someone else.

Right now `changeGroup` and `deleteStudent` pass the student into the async callback only as `groupPosition` and `childPosition`. In `onSuccess` they read `groupedStudents.get(groupPosition).get(childPosition)` again and then call `students.indexOf(info)` to find the entry to update or remove. The method is `synchronized`, but that only covers sending the request. So between the send and the response, `groupedStudents` can be regrouped, and a sync can swap the objects in `students`. The positions may then land on a different student, or fail on bounds. Even if they do land right, `indexOf` works on object identity here, so it returns -1 once the objects have been replaced, and `students.get(-1)` would throw.

My plan is to take the `StudentBean` from the positions once, when the request is built, and hold it as a final `target`. The same object supplies the id sent to `StudentApi`. In the callback I look the student up in `students` by id rather than by reference, with a small helper that compares `String.valueOf(getId())` against each entry. I compare string forms so that whatever type `getId` returns works without depending on its `equals`, and the request already sends the id as a string. I do not lean on `indexOf` with overridden equality, because I'd rather not assume how `StudentBean` defines equality.

When the id is no longer in `students`, the callback has to stop early. In `changeGroup` the group dialog is still open, so I dismiss `groupDialog` before returning. Otherwise the user is left looking at it. In `deleteStudent` I just return, and the rest of the success path, including reading the version and saving to the store, does not run. That seems acceptable, since the student is already gone locally. Probably the next sync brings the stored version back in line, but that still needs a look. I also update the Javadoc on `changeGroup`, which currently says the positions must stay valid.

A test should start a group change or delete, replace `students` with fresh objects that have the same ids, possibly in a new order, and then deliver a success response. The change should land on the student with the matching id. A second case should take the id out before the response arrives and check that nothing throws, no other student changes, and the dialog is dismissed.